In this coroutine step, the wallet call loads the wallet streak instead of awarding a coin, so the user never gets the coin this step is meant to grant. The step should award a coin through the wallet and still suspend correctly while it does.

Inside the try block, CoroutineStep takes WalletManager.INSTANCE, sets label to true, and wraps wallet.loadWalletStreak() in a suspend lambda. It starts that lambda with startCoroutineUninterceptedOrReturn(this) and returns suspended if the result is the suspended marker. So the only wallet work this step does is read the streak. No coin is credited. The lambda wrapper is also an extra layer that a direct suspend call does not need.

I plan to call wallet.earnCoin(this) directly, passing the step as the continuation, and keep the same === suspended check and early return. The label still flips first, so resumption follows the existing path, and the surrounding catch for Exception stays in place. Because the lambda goes away, the startCoroutineUninterceptedOrReturn import is no longer needed.

I still need to confirm that earnCoin is a suspend function taking a continuation and that the resume branch does not expect a streak value. A test should check that running the step credits one coin, and that this works whether earnCoin suspends or returns immediately.